Several screen tests check which screen opens next by comparing the intent's class name to a hard-coded string or to a name constant on the activity. If the target screen is renamed or moved, nothing catches it at compile time. The tests should check against the target activity classes themselves.

Today the torrizo simple cash payment test asserts that the next started activity is "kr.co.welbenia.mobile.konpay.activity.ReceiptDetailActivity" as a literal string. Sibling tests do the same, some with literals and some with constants such as CardPaymentActivity.RECEIPT_DETAIL, TableOrderActivity.MINIPOS_SIMPLE_CASH and TorrizoMainActivity.KISPAY_MAIN. CardPaymentActivityTest even registers the receipt screen by name with addActivityIfNotPresent. That setup suggests the production code starts these screens by class name. The other test files in this set are moving to class references, and the production side probably changes along with them. That part still needs a look.

In this file I will import ReceiptDetailActivity and compare against ReceiptDetailActivity::class.java.name. That ties the expectation to the real class, so a rename or package move fails to compile instead of silently passing with a stale string. The test's behaviour otherwise stays the same. It still checks the receipt id, the quantity of 2, and that the activity is finishing.